The exception summary item in the QSST report has misleading names. Its private builder is still named after suites, though it renders one row per exception, and the bean passed to the value lookup is called a "runner" when it is an `ExceptionBean`. The stacktrace and logcat branches also store their strings in a throwaway local before returning them. Anyone reading or changing this class is led astray. I want the names to say what the code does and the lookup to read plainly. The generated HTML must stay exactly the same.

Right now `buildHtml` hands off to a private method called `buildSuitItem`. That method takes the `ExceptionBean` list from the current bean and fills the item template for each one. The suite wording is probably a leftover from the suite-listing classes this one resembles. `getValuesByKey` takes an `ExceptionBean` but calls it `exceptionRunner`, and its javadoc repeats that name. Nothing here is broken at runtime. The cost is that the names point at the wrong concept, so a reader has to check the types to learn what is actually being rendered.

I'll rename the builder to `buildExceptionItem` and the parameter to `exceptionBean`, and fix the `@param` tag to match. For the stacktrace and logcat keys I'll return the built `<input>` markup directly instead of assigning it to `result` first. The strings stay as they are, including the `show_div` arguments and the `ReportFilter.filterColor` calls on the stack and logcat. I considered pulling the two button builders into a shared helper, since they differ only in label, sizes and content. That would be a structural change to generated markup for little gain, and this pass should stay a pure rename with no risk to output. The same goes for the type colouring: the `FORCECLOSE` and `ANR` branches keep their logic and only switch to reading from the renamed parameter.

Both names are private, so the only caller of the builder is `buildHtml` in this class. No other file should need changes for this rename. I should still search the project for `buildSuitItem` in case the same suite-era name survives elsewhere with the same confusion. `ReportIndexItem` is getting the matching treatment: its builder becomes an index-item method, the locals are renamed, and its `REPORT_INDEX_*` literal checks move to the key constants. Nearby spelling slips like `titileTemplate` and `haveFailture2Show` are being fixed in the same spirit, so the report code ends up consistent.

Edge cases are really about behaviour staying put. A null stack or logcat still goes through `ReportFilter.filterColor` unchanged. An unknown key still returns an empty string. Type strings other than the coloured ones still pass through as they did. Because I'm only changing identifiers and removing a local, evaluation order and string contents are unchanged.

A test should pin down the HTML for a small `QsstBean` that includes exceptions of type `FORCECLOSE`, `ANR` and some other type. It should check that the process name, short message, time, and both buttons render with the same onclick text as before. A golden-output comparison, taken from the current build and run again afterwards, is the most direct guard that this rename changed nothing visible.